When an API call fails, the game only receives "<api>:fail" as errMsg. Any explanation the module put in the data's own errMsg is replaced, so the game cannot tell why the call failed. Failed answers should keep that detail after ":fail", e.g. "getUserProperty:fail no such user".

packageResultData copies every field of data into the result and then writes errMsg as api plus ":ok" or ":fail". That last write replaces whatever errMsg the module put in data. Modules that explain a failure, such as a missing user in getUserProperty or a cancelled download, lose that explanation, and the game only sees the bare ":fail". I want the detail kept on failure by appending a space and the data's errMsg after ":fail".

The alternative is to leave a data errMsg untouched. That would break the "api:fail" prefix games probably match on, so I keep the prefix and add the detail after it. On success I still write exactly ":ok" so existing ok answers stay the same. I check data for null and read the detail with optString, so that a null data or a missing errMsg gives an empty string, and then nothing is appended, not a trailing space. Tests should pin "getUserProperty:fail no such user" and "downloadFile:fail 下载任务取消". Other tests that assert a bare ":fail" where the module supplies a message probably need a look.